The title screen's leaderboards need to list the Glide maps that the mods' data packs provide, even when the client is not connected to a server. Today only the Legacy4J map-selection screen can read a minigame's maps out of the mods' data packs, because that logic lives in its constructor. Off a server, the client's own map list is probably empty, so other lists such as the leaderboards have nothing to show. The data-pack maps should be reachable from any map list, while the host-options screen behaves exactly as it does now.

At the moment, the `LegacyMapSelectionScreen(Screen parent, ArrayList<Identifier> selected)` constructor works out its minigame from the parent: Fistfight when the parent is a `LegacyFistfightScreen`, otherwise Glide. It then builds a `WorldLoader.PackConfig` over `ModPackResourcesUtil.createModdedRepository()` with `WorldDataConfiguration.DEFAULT`, creates a resource manager, passes it to `NewScreenData.getScreenData`, and adds the `mapInfos()` to its list. An `IOException` is rethrown as `UncheckedIOException`. Nothing else can use this logic, and a leaderboard list shown from the title screen has no screen like this to borrow from. `MinimegaClient.getMapInfos()` is what `addDefaultMapInfos` filters, and it is probably only filled once a server sends maps.

I plan to move the loading, unchanged, into a static method `dataPackMapInfos(Minigame)` on the shared `IMapSelectionList` interface, keeping the same exception handling. I will also add a default `addDefaultOrDataPackMapInfos` that falls back to the data packs only when `getMapInfos()` is empty. Otherwise it keeps the server's list as before. I prefer this to copying the loading code into the leaderboard list, because copies would drift apart. This screen then calls the static method and drops its now-unused imports. Its behaviour should be identical.

The callers that should use the fallback, probably the leaderboard list, still need wiring up. I also need to check the case where `getScreenData` returns no `mapInfos`, because `orElseThrow` would then throw. A test should open the title-screen leaderboards with no server and check that the data pack's Glide maps appear with results from matchmaking. The existing map-selection test should keep passing, still creating a Fistfight game with `bedrock_box` selected.